Creating a saved search from the current filters should tie the new search to the signed-in user's id. Right now the use case cannot read that id, because a successful user fetch is matched without its type. The search needs the real user id to be saved.

In CreateSearchFromCurrentFilters, the branch on repository.fetchUser() matches `Success<*>`. With a star projection, `userResult.data` has no usable type, so reading `.id` from it cannot work. The repository's fetchUser probably now returns `Result2<User>`; the helper version of it does. That means I can match `Success<User>` and import User. The compiler can check that type argument against the subject's static type, so the match needs no unchecked cast, and the smart cast gives a typed `data`. Casting `data as User` inside the star branch would also work, but it is noisier and would hide a mismatch if the repository type ever changed. I still need to confirm every fetchUser this code can reach returns `Result2<User>`.

The surrounding behaviour stays the same. A user with no id hits the `!!`, and the catch turns that into an ErrorState. A failed fetch passes its error through unchanged. Every failure is logged once. Tests should pin down three cases: a user with an id produces a search for that id, a null id gives an ErrorState, and a fetch error comes through as it was.